The installer bootstrap class Setup has several local variables whose names are misspelled or unclear. The file object that checks for the Jython library is called fJPythonFile, the Jython URL array is spelled jyhtonURL, the reflection argument array is objPras, and the path separator in setVirtualPath is f_sep, which breaks the Hungarian-style naming used elsewhere in the class. These names make the Jython-versus-JPython branching harder to follow and invite mistakes. I want them renamed to readable, correctly spelled names that follow the file's conventions, with no change in behaviour.

Setup decides between Jython and JPython by checking whether the first entry in sPythonFiles exists as a file. If it does, it sets bIsJython and builds a path from jython_lib.jar and jython.jar. The File object used for that check is named fJPythonFile, which suggests the opposite of what it tests. Later, startInstall builds jyhtonURL, a typo beside the correctly spelled jPythonURL, and chooses between the two when it constructs the URLClassLoader. It then passes sSetupDir, bIsJython and sBootStrap to startPython through an array named objPras, which is probably meant to be "params". In setVirtualPath the value of the path.separator property sits in f_sep, while the rest of the class uses a lowercase type prefix with a camel-case name, such as sFileList and nCnt.

The fix is to rename these locals only: fJythonFile, jythonURL, objParams and sPathSeparator. Each one is local to its method, so every use is nearby. The File check and its exists and isFile test, the bIsJython branch in the URLClassLoader choice, the startPython invoke call and the sFileList concatenation all have to use the new names together. I could also give the Class[] fpTypes array and nCnt more descriptive names, but they are readable enough. Keeping the change narrow keeps it easy to review.

None of these is a field or part of a signature, so nothing outside the file depends on them. The strings stay the same, including the jar names and the "i2.files" property. The class loader order and the reflective argument order also stay the same, so runtime behaviour does not change. A test does not need new assertions. Compiling the class and running the existing install path is enough, and the "i2.files" property should come out the same as before for both the Jython and the JPython case.